The query-execution task still depends on the old query formatter and the old column-type abstraction, while the rest of the utilities and dialect support have moved on. This class needs to line up with the current formatter and the type that `dialectSupport.typeOf` now returns. Then it compiles and logs queries consistently with the rest of the code base.

Right now `QueryTask2` imports `QueryFormatter` and calls `QueryFormatter.format(query)` inside the label supplier passed to `DiagnosticContext.callWithin`. The label is `strings[1]` plus the formatted SQL. When building column definitions it stores the result of `dialectSupport.typeOf(type)` in a `ColumnType` local and passes that to `ColumnDef`. The formatter utility has probably been renamed to `SqlFormatter`, and `typeOf` probably now returns `TypedValue2`, so this class has to follow. I can't keep the old names through an alias or a wrapper. I'm swapping the import and the call site and retyping the local to `TypedValue2`. The rest of the loop stays the same: names, precision, scale, the `false` flag and the `() -> true` supplier.

I still need to confirm that `ColumnDef`'s constructor accepts `TypedValue2` in that position, and that `SqlFormatter.format` takes a String and formats it the same way, so diagnostic labels don't change. A test should check that a query runs with the expected diagnostic label. It should also check that the column definitions from result metadata carry the dialect's type along with the same precision and scale.